The lease category list screen's view model has three separate ways to request its list: one for the general lease filter, one for the machine and device categories, and one for the custom categories. All three call the same endpoint and handle the result the same way. The lease module is moving to a single filter shape for these list requests, so the separate machine and custom entry points should go. The screen should load every category through the one general-filter path and keep its current success and failure behaviour.

Today `LeaseCategoryListActivityModel` has a `loadList` that takes a `LeaseFilterJson`, sets latitude and longitude when they are available, and calls `rentalAndEmployedHall`. Two overloads take `LeaseMachineFilterJson` and `CustomFilterJson` and send them to the same endpoint unchanged. All three share a private `listCallback(isOnLoad)` helper that builds an `ICallBack` with `true`. On success it passes `response.getData().getList()` to `activity.showList`. On failure it calls `super.onFailure` and then shows an empty list. The overloads only exist to accept other filter types. The sibling `LeaseBusinessFragmentModel` is dropping its machine, device and custom overloads as well, so these filter types are leaving the list-loading path across the module.

I am removing the two overloads and their imports. With one caller left, the shared callback helper has no purpose, so I am putting the anonymous `ICallBack` back inline in the `LeaseFilterJson` method. I could keep the helper, but a factory with a single user only adds indirection. The callback keeps its `true` argument, its success handling and its failure fallback to an empty list, so a failed request still clears the view rather than leaving it stale.

Anything that still calls `loadList` with a machine or custom filter will stop compiling. The category list activity, and any other caller, probably needs to build a `LeaseFilterJson` for those categories, and I still need to check every call site. I also need to check whether the machine, custom and device filter classes have other users or can be deleted. A test should confirm that each category reaches `rentalAndEmployedHall` with the general filter. It should also confirm that a successful response fills the list according to `isOnLoad`, and that a failure yields an empty list.